The javax.microedition.lcdui classes can't be loaded by the test runner because Canvas and Graphics pull in Android types (View, Context, MotionEvent, Bitmap, Paint, Rect). The runner loads this package apart from Android, so any game code touching Canvas or Graphics fails before a test can run. The package should carry no Android types at all. The app should still show frames, scale them to the view and route touches in screen pixels to the game, exactly as it does today.

Right now Canvas keeps its last frame as an android Bitmap. Its getView(Context) lazily builds an anonymous android View. That view's onDraw stretches the frame over the view's bounds, and its onTouchEvent maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to pointerPressed, pointerDragged and pointerReleased. repaint() calls postInvalidate on that view. Graphics is a concrete class wrapping an android Canvas and Paint. Because of both of these, the lcdui package imports Android, and the test runner can't load it without those classes.

I'll move the Android parts into com.tordetix.android and leave only abstractions in lcdui. The view becomes its own class there, taking the Context and the Canvas. It reads the frame and casts it back to Bitmap, and it registers a repaint callback. Canvas then holds the frame as an Object and exposes a public Runnable repaintListener, which repaint() runs if it is set. This replaces the old View field. I'm using a plain Runnable rather than a new listener interface because it needs no extra type and is already JDK-only. The pointer methods have to become public, since the view now lives in another package and can't reach protected members. That means GameMain's overrides must widen to public too, or they won't compile. Graphics becomes abstract, and its body moves to AndroidGraphics. GameMain's non-GL path constructs that, and GameActivity builds the new view instead of calling getView. GLGraphics probably extends Graphics and still needs a look to make sure it implements every abstract method.

One edge case: repaint() before any view is attached should stay a no-op, and the null check keeps that. A test should load Canvas and Graphics with no Android classes on the classpath. It should subclass Canvas and check that repaint runs the listener and does nothing without one.